The encode tests cover error paths but not what happens when the user backs out of an encode that is running. I want a test for that flow. While the service runs, the encoding screen should show. Pressing back should pause the encode and ask for confirmation, and answering yes should cancel it. Once the cancel completes, the service should stop, the user should return home, and the state should go back to idle.

EncodeTest already drives the app through d.saveProject, d.start and d.idle, and it checks the current destination through `here`. Today its cases end on the encode error fragment. Nothing covers the back-press cancel path, so a regression in the pause-and-confirm behaviour or in the teardown after a cancel would go unnoticed. Under Robolectric the worker produces no frames, so its cancel branch never runs by itself. I'll drive the state by hand through app.pl.uiEvents.setState. Setting Running should put the user on encoding_fragment. A back press through the activity's onBackPressedDispatcher should move the state to Paused and open encode_cancel_confirmation_dialog.

To answer the dialog, I'll find the clickable TextView whose text matches R.string.yes and click it. The state should then be Canceling. Next I'll publish Canceled the way the worker would. After that I'll assert three things: the state returns to Idle, shadowOf(app).nextStoppedService names EncodeService, and the user is on home_fragment. This file is the only one that needs to change.